The snackbar callback for the recording shortcut has a boolean called `finishOnDismiss`, but when it is set the callback requests screen projection after any dismissal that is not the action button. The name misleads readers, so it should say what the flag actually does. It should match the equivalent callback used by the recording activity.

Today `ShortcutSnackbarCallback` stores a `finishOnDismiss` flag. In `onDismissed`, when that flag is true and the event is not `DISMISS_EVENT_ACTION`, it calls `activity.requestProjection()`. Nothing finishes the activity in that path, so the name suggests a behaviour the code doesn't have. The sibling `RecSnackbarCallback` has the same pattern under yet another name, `notifyOnDismiss`. I'm renaming both to `requestProjectionOnDismiss`, so the two callbacks describe the same condition the same way. I'm not changing the logic to fit the old name. The projection request is the behaviour callers depend on.

This is a pure rename of the field and the constructor parameter. The condition and the action-button check stay exactly as they are. Callers pass the boolean by position, so they probably need no edits. Any comment or reference to the old names elsewhere still needs a look. A test only needs to confirm the existing behaviour: projection is requested on non-action dismissal when the flag is true, and not otherwise.